Connection timeouts in the file alteration monitor are not reported as timeouts. When a JSch exception wraps a socket timeout, its message usually carries more text than the bare exception class name. The status ends up as something other than CONNECTION_TIMEOUT, which hides the real cause from users.

After an earlier branch, the status mapping checks the exception's cause for ConnectException or UnknownHostException and returns HOST_UNREACHABLE. After that, it treats a message that equals exactly "java.net.SocketTimeoutException" as CONNECTION_TIMEOUT. A comment says whole-message equality is intended. In practice JSch probably builds the message from the wrapped exception's toString, which adds ": " and details such as "connect timed out". In that case the equality check fails, and the exception falls through to the auth and other branches or to whatever the final fallback is.

I'll switch the check to contains, matching the style of the "Auth fail" and "UnknownHostKey" branches below it, and drop the misleading comment. A bare message with no details still matches. A null message would throw here, but the later branches already call getMessage() on it, so that behaviour stays as it is. A test should check that a JSchException whose message is "java.net.SocketTimeoutException: connect timed out" maps to CONNECTION_TIMEOUT, and that an exact-text message still does too.